The LED panel manual control screen works, but its code is hard to read. Local variables carry names that say nothing about their purpose, or are misleading: the header logo view, the navigation intents and the element id. Bare numbers stand in for framework constants for toast duration and view visibility, and one of them needs a comment to explain it. Redundant casts and a throwaway array variable add more noise. I want this cleaned up so the screen is easier to maintain alongside the other activities getting the same treatment. Nothing the user sees or does should change.

This activity builds the LED panel manual screen in onCreate. It sets the header image, connects over Bluetooth when a panel is stored, and sends the user back to MainActivity or LPanelMain from several places: two delayed handlers after disconnecting, two click listeners, and onKeyDown. Each of these exits builds an Intent called appInfo2. When prescen is non-zero, the exits to LPanelMain attach "pre" set to 2, plus "list" and "index". None of this logic is wrong. The trouble is that the names and literals hide what the code does, so every reader has to work it out again.

The fixes are local. The ImageView found by R.id.elemenetlogo is the screen logo, so painhead becomes logo. I will leave the resource id as it is, since it belongs to the layout. Every appInfo2 becomes intent. In the long-click listener, IDEll becomes elementid, since it holds the "element_id" value that goes to checkdes. The other activities changing alongside use the same plain names: intent, settings, builder, myListname. Following them keeps the codebase consistent, which is better than inventing a separate naming scheme for this file.

For the literals, option7.setVisibility(0) becomes View.VISIBLE, and the comment explaining the 0 can go. The toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants have exactly those values, so the "set up a device" toast stays long and the connection-failure toast stays short. In checkdes, the temporary ans array becomes a direct return of new String[]{des, rem}. The order stays the same, so callers reading readdes by index see no difference.

In the list adapter's getView, I want to drop the (CharSequence) casts on the "element_name" and "element_location" lookups. That only compiles if elementlist's maps have String values. The sibling activity declares HashMap<String, String> for its element rows, and this file probably does too, but I need to confirm the declaration here before removing the casts. I will keep the .toString() calls in the long-click listener as they are, because they are harmless and removing them is outside this pass.

On scope: each new intent local sits inside its own if or else block. Most of these blocks are in anonymous Runnable or OnClickListener bodies, so they do not clash with one another. I still need to check that the enclosing methods, especially onCreate and onKeyDown, have no other local named intent or logo at the same level. A duplicate declaration there would break compilation, and shadowing would make the code confusing. The field names prescen, listpre and indexpre, and the extra keys, stay unchanged, so LPanelMain receives the same payload.

Since nothing observable should change, a test should check behaviour rather than names. Backing out with a stored preset should start LPanelMain with pre equal to 2 and the same list and index arrays. Backing out without a preset should start it with no extras. The path that leads to MainActivity should start MainActivity. option7 should be visible on launch. With "No device" stored, the long toast should appear and the dialog should close. checkdes should still return a two-element array with the description first. The list rows should show the element name and location text exactly as before.